Several observer classes in this package implement and pass around a local `Disposable2` type rather than RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. These observers should speak the standard RxJava `Disposable` type, so they fit with the RxJava helpers and callers that expect it.

Right now `DisposableErrorObserver` extends a raw `AtomicReference` and implements `AdLoadCallback` and `Disposable2`. Its `onAdLoaded(Disposable2)` stores the upstream via `DisposableRefs.setOnce`, and its class comment calls the held value a `Disposable2`. Sibling observers already lean on RxJava's `DisposableHelper`, so the parallel `Disposable2` type is an unclear duplicate of RxJava's `Disposable`. I'll switch the implemented interface, the `onAdLoaded` parameter and the comment to `Disposable`, and add the import. Leaving a bridge between the two types would keep the duplication alive.

This has to happen across many classes at once: `MergeInnerSubscriber`, `TimeoutObserver`, `ObserverDisposableLink`, `OnErrorResumeNextObserver`, `DoFinallyObserver`, `CallbackObserver2`, `SingleObserverDisposable`, and probably more. `AdLoadCallback.onAdLoaded` itself must change its parameter type too, and I still need to check that `DisposableRefs.setOnce` accepts a `Disposable`. A test should confirm that a second `onAdLoaded` call does not replace the first disposable.